The private helper in IfStatementNodeProvider that builds structure-view nodes for else-if chains is named with a typo ("procces" instead of "process"). The misspelling makes the code harder to search and read, so the name should be spelled correctly with no change in behavior.

The provider creates a root node for a JSIfStatement and attaches a node provider lambda. That lambda calls proccesElseIfStatementNodes, which collects the if-statement chain through collectIfStatementsChain and returns a list of StructureViewTreeElement. The only problem is the misspelled name. Someone searching for "process" will not find it, and it reads like a mistake. The function is private, so the one call site I can see, inside the withNodeProvider lambda, is probably the only reference. I still want to search the project for the old spelling before renaming, in case something like a comment or string refers to it.

I am doing a plain rename of the declaration and its call and leaving the signature and body untouched. The parameters, the MutableList return type and the chain-collection logic all stay the same. Because behavior does not change, no new test is needed. The existing structure-view tests for if/else-if chains should still pass, and the code only needs to compile.